When a swiped view is released and should be dismissed, but it is already at its final position, nothing happens. No settle animation runs, so the dismiss listener is never told. The view should be reported as dismissed in that case too, so callers can clean up.

In the release handling of SwipeDismissDragCallback, I compute the target left and then call behavior.a.o(left, view.getTop()). Only when that returns true do I post a settle runnable `d` with the dismiss flag, and that runnable presumably notifies the listener once settling ends. When o returns false, the view is probably already at its target, so no settle starts and the runnable never runs. The dismiss notification is then lost even though dismiss is true.

The fix belongs in the else branch. If dismiss is set and behavior.listener is non-null, I call onDismiss(view) directly. I'd rather not post the runnable anyway, because it probably expects to continue a running settle. The non-dismiss case (snapping back with nothing to move) needs no callback. I'll update the comment to cover the new case. A test should release a view whose target equals its current left with dismiss set and assert onDismiss fires exactly once. It should also check that no callback fires when dismiss is false.